The shared search result base classes and contracts, and the helpers around them (input manager, load state holder, result delegate, mapped UI models), have been renamed and reshaped. The other search view models are moving over, but the main search result page view model still uses the old names and signatures, so it no longer fits the contract it implements. Bring it in line with the new shared API so the module builds again. Filtering, retry, gauge fetching, keyword loading, error reporting, selection and click-index handling must behave exactly as they do now, since this is purely an alignment task.

Today SRPViewModel calls into the shared base and helpers through the old vocabulary: the base is wired with bind and setPageInfo, the input manager with setKeyword, setPageId, selectFilter, applyFilter, applySubFilter, updateGuided and keyword, errors go through errorData and resolveErrorType, and the selected sorting is kept through setKeyword on the view model. Its overrides (findSelectedIndex, onPageLoaded, onViewRestored, setColumnChangeListener, the filter callbacks, and a suspend loadResults) match hooks the contracts no longer declare in that form. The sibling view models are already being moved to the new shape (mutableErrorType, getErrorType, hasNoCardItems, getItemKey, a selectedSorting property, combineHelper), so this one has to follow.

Most of the work is mechanical renaming: setPageLoader and applyPageInfo on the base; changeQuery, changePageId, toggleFilter, toggleSubFilter, setGuidedKeywordSearch and query on the input manager; copy with requested on NoResultsUIModel; copy on CheckButtonAndSortingUiModel; setBannerVisible for the filter overlay; isPartial on AsyncState.Success; searchResultInput as the gauge service argument. The hasError mapping keeps its side effect, but now writes mutableErrorType from loader.getErrorType, with or without the throwable. The sorting value becomes the selectedSorting property, so resetState and onFilterApplied assign it directly; toggleFilter may still return null and that null is stored as is. The goods filter handler calls inputManager.removeFilter with the filter key and retry goes through retryPage; I want to confirm both keep the effect the old calls had rather than assume it from the names.

The relatively nontrivial part is loadResults. The contract now declares it with an explicit Continuation parameter returning Any?, and the delegate, now DefaultSRPRelatedKeywordStateHolder, exposes the same form. I could try to keep a suspend override, but that would not match the declared signature. Instead I forward loadResults straight to the delegate and add a private suspend loadRelatedKeywords that bridges through suspendCoroutineUninterceptedOrReturn. Passing the delegate's return value through unchanged keeps the suspend protocol intact, provided the delegate itself returns either COROUTINE_SUSPENDED or its result; that is worth a look. The two call sites, keyword search and setPageId, launch loadRelatedKeywords in viewModelScope as before.

The gauge hook in the presenter contract is now hideGauge, so I override it to call fetchGaugeBarInfo, which stays public for direct callers; why the hook carries that name is unclear to me, but its effect must stay a fetch. The contract also asks for refreshList, which simply calls refreshPage. findSelectedIndex, onGoodsFilterSelected, onClearFilters, onRetry and onFilterApplied lose their override modifier because nothing declares them any more. findSelectedIndex reads combineHelper.isChanged and relatedItems instead of listState. onClickProductCard keeps subtracting one from the index when the keyword list is non-empty, onResume keeps pushing the built page back only when pageResult is non-null, and onColumnCountRequested stays a no-op.

Other code still needs a check: the fragment and any callers of the old method names, the input manager implementation for the new names, and the tests that referenced the old overrides.

Tests should pin down that an empty success and a failure both set hasError true and write the matching error type; that onFilterApplied stores whatever toggleFilter returns, including null; that refreshPage clears selectedSorting and the first-page fields; that findSelectedIndex returns null when combineHelper is unchanged or the selected item is missing; that the click index is shifted only when keywords exist; that setAllItemsChecked marks only NoResultsUIModel rows as requested; and that keyword search still triggers the related-keyword load, a refresh and a gauge fetch.